LongPortServiceImpl still takes TradeService.TradeVerifyListener in showTradeUnlockDialog and interceptOpenAccount. The trade service now passes its callbacks as TradeService.TradeCallback, for example in checkTradeToken. The broker service needs to take that same callback type so the LongPort implementation keeps matching its interface and compiles.

Right now LongPortServiceImpl overrides showTradeUnlockDialog and interceptOpenAccount with a TradeService.TradeVerifyListener parameter, and forwards both calls to delegate. The LongPortService interface now declares interceptOpenAccount with a TradeService.TradeCallback. TradeService exposes checkTradeToken taking a TradeCallback, and TradeTokenInterceptorImpl now builds a TradeCallback. So the old listener type no longer lines up with what the interface and callers use, and the @Override annotations would fail to compile. The fix is only to change the parameter types to TradeService.TradeCallback. I will not wrap or adapt the callback, because the delegate should take the same type directly.

Other things still need checking. The delegate's own showTradeUnlockDialog and interceptOpenAccount signatures have to accept TradeCallback too, and so does whatever declares showTradeUnlockDialog. Any other implementers or callers that still pass a TradeVerifyListener need a look as well. Behaviour should not change. A test should confirm that both methods pass the same context, listener and callback through to the delegate, and that interceptOpenAccount returns the delegate's boolean unchanged.